The cover-flow and slide-show home strategies each carry the same block of code that hides the home gallery and puts their own view in its place. They also drop the copy left by the earlier run of the feed. The two copies can drift apart. I want one shared implementation, so that both strategies keep behaving exactly as they do now.

Today CoverFlowStrategy.init and SlideShowStrategy.init repeat the same steps. Each finds R.id.gallery, takes its parent ViewGroup and sets the gallery to GONE. It then looks in the parent for a view carrying its TAG and removes it if one is found. Finally it tags its new view and adds it to the parent just after the gallery, reusing the gallery's layout params. The removal is needed because HomeGalleryTask starts a strategy once for the filed copy of the feed and again for the fresh copy. Without it the second run would stack a second view on top of the first.

Both strategies already extend AbstractHomeStrategy, which holds home. So I'll move the sequence there as a package-private method that takes the view and its tag, and keep the comment about the two feed copies in its javadoc. The subclasses keep only their own setup, such as spacing, animations and interval, and then call the method. The ordering matters. The new view has to be added only after the old one is removed, or the lookup by tag could find the new view instead of the old one. A test should check that running init twice leaves exactly one tagged view, placed right after a hidden gallery.